On pre-Lollipop devices, the custom Material seek bar tints its thumb and track by calling into support-library classes through short, opaque names, and by reaching into the library's internal widget package for theme colours. None of this is public API, so updating the support library can break the build or change the look. The seek bar should build against the public support-library API and keep its pre-Lollipop appearance: thumb and progress in the activated control colour, and background and secondary progress in the normal control colour faded by the theme's disabled alpha.

Every constructor funnels into one setup path. Below Lollipop, that path loads scrubber_control_material_anim for the thumb and scrubber_progress_horizontal_material for the track. It wraps each drawable and gives it a tint list. The thumb gets one tint list, and the background, secondaryProgress and progress layers of the track get their own. The tint lists come from small builders such as getMThumbTintList. They map STATE_DISABLED, STATE_PRESSED and EMPTY_STATE to colours resolved from colorControlNormal and colorControlActivated. All of that is sound. The trouble is what it calls into.

The wrap and tint steps go through android.support.v4.b.a.a.c and .a. The colour lookups go through android.support.v7.internal.widget.ak.a and .c. The single-letter names say nothing about what they do. The package is literally "internal", so nothing promises these members will exist, or keep their signatures, in the next support-library release. The dialog preference elsewhere in the app has the same problem with android.support.v7.app.n and needs moving to AlertDialog.Builder. I'm clearing these out together.

The drawable half is easy. DrawableCompat.wrap and DrawableCompat.setTintList are the public versions of the wrap and tint steps, so those calls swap over directly. The colour half has no public helper I want to depend on. The internal class is the only place that kind of lookup lives, and keeping it is exactly what I'm getting away from. So I'll write two small private static helpers in the class. getThemeAttrColor resolves an attribute from the context's theme with obtainStyledAttributes and reads it as a colour. getDisabledThemeAttrColor reads android.R.attr.disabledAlpha, resolves the colour the same way, and scales only the colour's alpha channel by that factor, leaving the RGB bits alone. That matches the role the "disabled" lookup plays here: the background and secondary-progress tints are the normal control colour, faded.

Edge cases. If the theme doesn't define the attribute, getColor falls back to 0, which is transparent. That is visible but harmless, and it is a reason to keep the app theme supplying colorControlNormal and colorControlActivated. If disabledAlpha is missing, I default it to 0.5f. I multiply the colour's existing alpha rather than replacing it, so a translucent theme colour fades further instead of turning opaque, and I round the result before shifting it back into the top byte. Both TypedArrays have to be recycled. I'll use try/finally in the attribute reader because it returns mid-block. One thing needs a look: for the track, the wrapped layer that DrawableCompat.wrap returns is tinted but never put back into the LayerDrawable, so I need to check that the tint actually reaches the drawn layers on the older API levels.

Beyond this file, anything else in the project that names these opaque support classes needs the same treatment. The alert-dialog preference is one, and any other custom widgets should be searched for. Otherwise the support library still can't be updated. New imports are TypedArray, Color and DrawableCompat.

For tests, I'd pin the colour maths on its own terms. With an opaque control colour and a disabledAlpha of 0.5, the disabled colour should keep the same RGB and have an alpha of round(255 × 0.5). With no disabledAlpha in the theme, it should use 0.5. On a pre-Lollipop configuration, the thumb's tint list should return the activated colour for the pressed and empty states and the faded normal colour for the disabled state. The progress layer should take the activated colour, and the background and secondary-progress layers the faded normal colour. On Lollipop and above, the setup path should leave the drawables alone.